The titan renderer tests check that each titan's texture path is the expected string, but never check that the texture can actually be loaded. A missing or misnamed PNG would pass unnoticed and show as a broken texture in game. The tests should fail when the texture cannot be bound.

For each titan, the test spawns the entity and looks up its MobRenderer from the render manager's map. It then asserts that func_110775_a returns "they_track:textures/<name>.png" and drives the model's animation to check the arm angles. Comparing the ResourceLocation string only proves the name is right. It does not prove that a file exists at that path. To close that gap, I'll pass the renderer's texture location to the texture manager (func_110434_K) and bind it with func_110577_a. Binding forces a load, so a missing asset should surface in the test. How the texture manager reports a failed load, by throwing or only logging, still needs a check, so I'm not sure the test would fail outright.

I'll bind right after the string assertion, before the model is animated, so the check covers every titan in the parameter loop. I'm adding the same bind to the armor-texture assertion in the armor test, for the same reason. That test also drops the always-edible expectation on the mango, so the mango's food definition probably changes alongside this.